The cast debug screen test that checks a closed screen is released relies on the garbage collector. It builds and destroys the screen, then repeatedly calls System.gc and sleeps until a weak reference clears. That is slow and can fail or pass by chance. We want a deterministic test that the cast manager holds nothing from a screen once it is destroyed.

The current test, aClosedScreenIsNotKeptByTheCastManager, wraps a destroyed APICastActivity in a WeakReference. It idles the app driver and then loops up to 10 times, calling System.gc and sleeping 50 ms while the reference is still set, before asserting null. GC timing is not guaranteed under Robolectric. Anything else holding the activity, such as the controller or framework internals, can keep it alive, so the test is flaky and slow. It also doesn't point at the real cause of a leak. What the cast manager actually retains is registered listeners. So I'd rather assert on those directly: ViaCastManager's browseListeners and castListeners, read from ViaCastManager.getInstance().

Those fields are private, so I read them by reflection, with getDeclaredField and setAccessible, and cast them to Set<*>. That couples the test to the field names, but I accept it because the manager exposes no count. The manager is a singleton shared across tests, so I record each set's size first rather than assuming zero. After setup, each set should be one larger. That proves the screen registers one of each, and the later drop means something. After destroy, the sizes should be back to the baseline. AppDriver.idle is probably unnecessary if unregistering happens synchronously in onDestroy. The WeakReference and assertNull imports go, and I import ViaCastManager.